Several screens misbehave when the backend replies with an error status such as 502 instead of a normal body, or when a request or location fix fails. The saved-address search can fill its location line with junk after a failed fix and stays dead after one failed add or update. Other screens, including trip details, credit, saved places, fault report and the paged message list, need the same handling checked. Each should show the "服务器繁忙，请稍后再试(code)" toast, keep its data and screen, drop any loading dialog, and let a failed page load be retried.

In SearchCollectActivity the location handler reads district, street and street number straight from the AMapLocation and writes them into tv_current_location, without looking at the error code. A failed fix probably has none of these set, so the line can show nonsense in place of the "定位中…" placeholder, and the user gets no sign that locating failed. The item click handler turns lv_search off so that repeated taps cannot send two requests, and never turns it on again. In the add and update callbacks, onResponse reads response.body() and calls getRet() on it. With a 502 the body is null, so that call throws, and a failed request leaves the list dead.

One cause is this: the code treats a reply that has an HTTP status and no parsed body as if it were a success. The fix goes where the reply is read. Check the location error code and show "定位失败" while keeping the default city. When body() is null, show the toast for response.code() and return. Turn lv_search on again in both onResponse and onFailure, because that tells us the request is over. I could re-enable the list only in onFailure, but a 502 goes through onResponse, so the list would stay stuck exactly in the case I am fixing.

The other screens get the same guard wherever they read a reply. The credit list and the header sum above it both read replies. On an error, the five rows already loaded and the "104" sum must stay and must not be cleared. The trip details screen opens a loading dialog, and that dialog has to close when the error arrives. In the paged message list, a failed page must not be marked as loaded. The loading indicator has to go back to GONE so that the next scroll asks for the same page again. I still need to look at how each of these screens tracks its in-flight page and its dialog.

There are edge cases to cover. The failed page can fail for two reasons, no network and then an error status, and each needs its own toast, "网络连接失败，请检查网络" for the first. For the saved-address search both methods, add and update, have to behave the same, and the location line must still read "定位中…" after the failed fix. The credit screen gets the error status twice, once for the list and once for its header sum. On the fault report, the submit error must leave the screen open.

I will write the tests in the existing Robolectric style and use the helpers already there: backendAnswers(502), backendDown(), awaitToast, waitRows and row. For the location case I deny ACCESS_FINE_LOCATION on the application shadow and run the screen once for each method, calling ShadowToast.reset() before each run. For the trip details I build ScheduleDetailsActivity with an orderId extra and check that ShadowDialog.getLatestDialog() is no longer showing.

The tests should pin down the exact toast text with the status code, that isFinishing() is false after the error, that the rows and the sum are unchanged, and that the paged list recovers. For that last point, once the seed is restored, scrolling to the top and back to row 9 must bring the list to 12 rows, with "邀请好友" as the title in row 10. Parallel tests for saved places in SearchActivity and for the fault report belong in their own job test files, and they should follow the same pattern.